The playlist screen's colours are scattered through the code as bare signed decimal numbers, such as -1535686 for the orange accent and -3622752 for muted text. Nobody can tell what colour these are by reading them. The other screens (browser, network, settings) repeat the same palette as their own hex literals. Changing the background, accent, text or card shades means hunting down every copy in every activity, and copies that get missed leave screens visibly mismatched. I want the shared palette defined in one place that every screen uses, and any remaining one-off accent colours written so a reader can recognise them.

The playlist activity builds its whole UI in code and passes colours as raw ints. The core palette comes up constantly: black for the root background, white for titles and channel names, the orange accent (-1535686) for the stripe, logo, kicker and "see all" links, muted beige (-3622752) for status lines, hints, channel numbers and empty messages, and two translucent dark shades (-870706680 and -433578992) for card fills and focus highlights. These are the same ARGB values that BrowserActivity, NetworkActivity and SettingsActivity write as 0xFFE8913A, 0xFFC8B8A0, 0xCC1A1208, 0xE6281C10 and so on. Here they are just the signed decimal form, which is why nobody recognises them.

The root problem is duplication with no shared name. Each screen carries its own copy of the theme, so any tweak to the palette has to be made in many files, and a change made in only one of them goes unnoticed. I'll give Ui a small set of named colour constants: BG, TEXT, MUTED, ORANGE, CARD and CARD2. Every core-palette use then goes through them, in this activity and in the other activities that already call Ui.label, Ui.round and Ui.focusable. Ui is already the helper every screen imports, so it is the natural home. A colors.xml resource would need a Context lookup at each call site and would not fit this code-built UI.

The decision I have to make is which colours count as palette. The per-section accents are purple for movies, light blue for series, amber for favourites, plus the brown "change list" action and the grey credits text. They appear in only a few places and act as identity colours, not theme colours. I'll leave them as literals but rewrite them in hex (0xFFAB47BC, 0xFF29B6F6, 0xFFFFCA28, 0xFF8D6E63, 0xFF616161). That way they are readable and match how BrowserActivity already writes the purple and blue. Naming them too would be reasonable later. For now, readable literals solve the immediate confusion without growing Ui's surface.

Some spots need care. headingView switches colour by mode: orange on the portal home, plain text on the guide tabs. Both assignments have to move to the matching constants so the switch still happens. The focusable helper takes a normal and a focused fill, and CARD and CARD2 must land in the same order as the old numbers, or the focus feedback inverts. The letter-tile placeholders pick amber for favourites and orange otherwise, so that conditional has to keep both branches. The search box uses the muted shade for both hint text and icon tint. The same ternary and if/else chains that pick the per-tab accent appear in the category builder, and there I must keep movies, series and the orange default lined up.

Other files change too. The browser, network and settings activities get the same substitution. A few colours there, like the orange Downloads folder tint 0xFFFFB74D and the network input's 0xFF757575 hint colour, are not part of the shared set and probably stay literal. I still need to look over any remaining activities for palette literals I haven't touched, in either hex or decimal form.

For verification, the most useful check pins each new Ui constant to the exact ARGB value the screens used before. BG would be opaque black, ORANGE 0xFFE8913A, MUTED 0xFFC8B8A0, CARD 0xCC1A1208 and CARD2 0xE6281C10, including their alpha. That way the refactor cannot silently shift the look. Beyond that, I'll look at the portal home, a guide tab, the category grid and a focused row to confirm that the heading colour swap and focus highlights behave as before.